When a Bluetooth lock is set, switching Bluetooth on does not trigger it. The lock logic only runs after Bluetooth has already gone off, so the feature never takes effect. Turning Bluetooth on should immediately turn it back off and show the lock screen. After a correct unlock, Bluetooth should stay on with no second prompt. Turning Bluetooth off should never show a lock screen.

The receiver switches on EXTRA_STATE from the Bluetooth state-changed broadcast, and the two cases are swapped. The locking block is under STATE_OFF. That block gets the default adapter, reads "btDisabled" from prefs with a default of true, and presumably disables the adapter and starts the lock screen. Meanwhile STATE_TURNING_ON only writes "btDisabled" = true and commits. So the lock fires when Bluetooth goes off, not when it comes on, and turning it on just resets the flag. The fix is to swap the two case labels. The locking logic moves to STATE_TURNING_ON, and STATE_OFF resets "btDisabled" to true.

I react on TURNING_ON rather than STATE_ON so the adapter is caught as early as possible. A test should cover the full sequence. With btLock and a password set, a TURNING_ON broadcast leaves the adapter disabled and starts AppLockActivity with btLock. Entering the password finishes the screen and enables Bluetooth. A second TURNING_ON starts nothing, which presumably depends on the unlock path setting "btDisabled". Disabling and sending STATE_OFF opens nothing.